The H.264 decoder thread leaks native resources. If anything goes wrong after the MediaCodec decoder is created, for example in configure, start or the decode loop, the exception ends the thread without releasing the decoder. The Surface wrapped around the view's SurfaceTexture is never released, not even on a normal stop. The decoder and its surface should always be freed, so repeated sessions or failures do not exhaust codec instances or leak surfaces.

Right now the decoder is a local declared inside the try block. Only the normal path, after the loop ends, calls decoder.stop() and decoder.release(). The catch block only rethrows through rethrowUnchecked, so a failure anywhere after createDecoderByType leaves the codec allocated. The Surface is created inline inside the configure call, so nothing holds a reference to it and it can never be released. I'll hoist both decoder and surface out of the try, initialised to null, and keep a reference to the surface. On the normal path I release the surface after releasing the decoder. In the catch I release whichever of them is non-null and then rethrow the original exception unchanged. The null checks matter because the failure can happen before either object exists.

I'm not using a finally block because the success path already calls stop() before release(), and the catch also has to rethrow. A more general restructure could work, but this keeps the two paths explicit. One edge case: if decoder.stop() throws on the normal path, the catch still releases both. A test should force configure or start to fail and then check that the exception reaches the thread unwrapped and that release is called on both objects.